The codebase keeps its own copy of Kotlin's synchronized lazy holder in the unnamed package, and VoiceRecordingView (along with the other places that use it) relies on that copy. It should use the Kotlin standard library's implementation, so there is one lazy type and not a parallel one to maintain.

Right now VoiceRecordingView builds its Paint through unnamed.SynchronizedLazy. It passes a supplier lambda, null, 2 and a further argument, and keeps the result in the lazyPaint field. That argument shape looks like Kotlin's synthetic default-args constructor for SynchronizedLazyImpl, which takes an initializer, a lock, a mask and a marker. So the local class probably just duplicates kotlin.SynchronizedLazyImpl. The plan is to point the field type, the constructor call and the import at the Kotlin class and keep the arguments exactly as they are. I am not adding a new wrapper. I am also not switching to a lazy() call, because that would change the shape at every call site for no gain.

The same switch has to happen everywhere the local type appears. That includes LazyString, InviteResultHandler, PaySuccessDialog, PreloadViewHolder, PrivacyDialog, PurchaseFragment, AppSettings and CourseVideoPlayerView, and it is probably true of other places too. Only after all of them move can the local class be removed. A test should check that getValue on lazyPaint returns the same Paint instance each time it is called.